In DecisionActivator, the analysis-table deletion listener takes its argument under the bare name `s`. That hides what the string is, an analysis table ID, and the code is harder to read. Give it a descriptive name so the handler explains itself, with no change in behaviour.

In registerAnalysisTableEvent, the anonymous Listener<String> has an on(Event, String) method. Its string parameter is called `s`. That string goes straight to AnalysisTableShareAuthorityController.deleteAuthorityByAnalysisTable, and any exception from that call is logged through FineLoggerFactory. The method it is passed to shows that the value is an analysis table identifier. Naming it analysisTableId says this at the point of use. This matches the other naming cleanups being done nearby, such as securityBeen becoming securityBean and value becoming dashboardType.

This is only a local parameter rename inside an anonymous class. The method signature the interface sees stays the same, so nothing outside the listener has to change. Event registration, the controller lookup and the catch-and-log path all stay as they are. A rename brings no new behaviour to test. A check that firing the event removes the share authority for that table would cover it, and compiling the code confirms that both uses of the name were updated.